The home screen's favorites router still sends every navigation through the old static deep-link navigator object and still refers to the add-favorite-place action by its long, screen-specific name. The home package is being moved over to the shared navigation helpers and the shorter action naming, so this router should work the same way as the code around it. Tapping a station, a favorite, a place, the search button or the map must still open exactly the same destinations, with the same rtm:// links and the same arguments. The only goal is to bring this router up to date without changing what the user sees.

Today `HomeFavoritesRouter` implements `FavoriteListener`, and each callback works the same way. It builds an `rtm://` URI and passes it, together with the `NavController`, to `DeepLinkNavigator.navigateToDeepLink`. The link depends on the callback: `schedule/station/...` for a station or a favorite schedule, `itinerary/search/...`, `itinerary/searchFromHome/...` and `itinerary/searchWithArrival/...` for the itinerary flows, then `security/home`, `schedule/home/true` and `traffic/$parkingName/$trafficId`. The two flows that use generated directions instead of links are favorite management and adding a favorite place. Both call `DeepLinkNavigator.navigateIfPresent(navController, directions)`.

The reason for the change is that navigation in the app is moving to the shared helpers in `app.common`. These are called directly on the `NavController`, not through a holder object. The add-favorite-place action also has a shorter name now, `toAddFavoritePlace`, which matches `toFavoriteManagement`, the one this file already uses. If this router keeps importing `DeepLinkNavigator` and calling `actionHomeFragmentToAddFavoritePlaceFragment`, it stops matching the helpers and generated directions the rest of the home package is moving to. The presenter next to it is being updated for the same kind of renames: the use-case params classes become `Params`, and the injector import changes.

I'll import `navigateToDeepLink` and `navigateIfPresent` from `app.common` and call them as `navController.navigateToDeepLink(uri)` and `navController.navigateIfPresent(directions)`. I could keep a small local wrapper object so the call sites stay as they are, but that just rebuilds the indirection this move is meant to remove, and the receiver style reads better at each call site. I'm deliberately not touching how any URI is built. The string templates stay exactly as they are, so the deep-link patterns in the navigation graph still match.

The edge cases are in the URI builders, and I'm leaving them alone on purpose. `onMapLongClick` puts no leading slash on its coordinates. As the comment there says, when `coordinates` is null the link ends in the trailing slash after `searchFromHome`. The other coordinate-carrying callbacks add "/lat/lng" only when coordinates are present. The add-favorite-place directions still get two booleans, HOME gives (true, false), WORK gives (false, true), and any other type gives (false, false), with null as the third argument. The renamed action has to keep that same argument order and those same types. I still need to check this in the navigation graph, because a reorder there would compile but swap the HOME and WORK flags. The favorite-management path still casts `view` to `Fragment?` and does nothing when it is null.

Outside this file, I need to check whether other callers still use `DeepLinkNavigator` and whether the object can then be deleted. I also need to confirm that the action id was renamed in the navigation graph, so that `NavigationDirections.toAddFavoritePlace` is actually generated. The presenter's renames (`Params`, the method now called `getStationInformation`, `view` becoming non-null) have to compile against the interfaces and use cases they refer to, and that still needs a look.

A test should pin down the URI each router callback produces for a given input, with and without coordinates, including the trailing-slash form from `onMapLongClick`. It should also check that the add-favorite-place directions carry the right HOME and WORK flags for each place type. Finally, it should confirm that `navigateIfPresent` and `navigateToDeepLink` behave the same as the old object's methods when the destination is missing from the current graph. I'd verify that behaviour against the helpers rather than assume it.